On the JieLi round-390 watch-face editor, a user moves the time position on its wheel and then touches the wheel again without scrolling. After that the change may not reach the save path. The edited position must still be saved and the save-success toast shown, the same guarantee the colour picker already has for a double tap.

This test class already covers the colour picker being tapped twice on the round-390 editor (colourTappedTwiceStillSent over openOverOwnFace(63, 1, EditWatchUiJL_390Round_Activity.class)). Nothing pins down the time-position wheel, mLooperviewTimePosition. A second touch on that wheel with no movement could re-fire its selection callback and plausibly reset or drop the pending edit. I can't confirm that from the tests alone, so the editor's wheel listener still needs a look. I'll add a regression test either way.

The test opens the editor over its own face and clicks time_position_tv to show the wheel. It uses ScreenTestSupport.finger twice: first a drag of a third of the wheel's height upward from the centre, then a zero-length touch at the centre. It then clicks head_img_right_tv to save and awaits the toast matching ai_save_success. Driving real touch events rather than setting the wheel's value directly is what reproduces the second-touch path.